Two things go wrong on the practice screens, the simulation list and the special-unit list. First, if the permission request is interrupted, it comes back with no result, and the result arrays are empty. The screen then reads them by position and crashes. It should treat this as a denial: show the "请开启完整权限！" toast and ask again on the next tap. Second, long-pressing a unit shows the "是否删除资源？" dialog but also opens the unit, because the press is taken as a click too. A long press should only offer deletion. The practice tests should drive both paths.

Today both SimulationFragment and SpecialUnitFragment handle request code 580 in onRequestPermissionsResult. Each reads permissions[0..2] and grantResults[0..2] by position and loads the unit only when all three match and are granted. Nothing checks the array lengths. When the request is interrupted, the results arrive as empty arrays, and the first index throws. The long-click handlers in both fragments return false whether or not the delete dialog was shown. So the touch goes on to be handled as a click as well, and the unit gets opened under the dialog.

For the crash I want to guard on length rather than catch the exception. Adding `grantResults.length > 2` at the front of the existing condition makes an empty or short result fall into the same else branch as a denial. That branch probably shows the "请开启完整权限！" toast, and the test will assert that text. ProfileFragment has the same shape in its case 255, with no length guard, and its case 55 probably needs the same treatment. I'll also look for other positional readers of results elsewhere. The fix for the long press is to return true from onLongClick in both fragments, so the press is consumed, with a comment saying why.

In the test, the old `performLongClick()` is not good enough. It calls the listener directly and never reaches the click path, so it cannot show that a click was suppressed. I'll add a `longPress` helper that sends a real ACTION_DOWN, idles the main looper past the long-press timeout (one second is plenty), then sends ACTION_UP and idles again. After the dialog appears I assert `Host.nextStarted()` is null, meaning no activity was started behind it. For the interruption, an `interrupt` helper takes the next started intent, checks it is ACTION_REQUEST_PERMISSIONS, and delivers RESULT_CANCELED with no data through `shadowOf(main).receiveResult`. Robolectric then hands the fragment empty arrays. The helper asserts the toast.

Where the flow goes matters. In the simulation test I deny RECORD_AUDIO and tap, confirm the rationale dialog, interrupt, then grant before the long press. That way the long press meets a fully permitted screen, and any click leaking through would start SimulationActivity, which the null assertion would catch. In the special-unit test, after the first interruption, a second tap must show the rationale and request again. This proves the screen is not stuck and still asks. The existing assertions on the later real request then carry on as before.

The other changes are small. The tests need imports for Intent and java.time.Duration, and MotionEvent, SystemClock and View if they are not already imported. ProfileTest gets its own interrupted-request step for the avatar picker. That step still needs a look to confirm the `grantResults.length > 0` guard covers it.